No test checks that the keyword read from the app's bundled source assets reaches the user-agent info cookie sent to the server. If it regresses, the server would quietly lose track of which campaign or keyword a user came from. Add a test that sets a known source pair and confirms the cookie carries the matching keyword and source values.

The keyword comes from AngApplication's private aSource array, which probably holds the source in one slot and the keyword in the other. MiscUtils.getKeyWord seems to cache its result in MiscUtils.sKw, so an empty sKw probably forces a fresh read. CookieManager.getUaInfoCookie builds a URL-encoded JSON string that should carry KW and SOURCE fields. Nothing pins this path today, so a rename or reordering in any of these pieces would go unnoticed. I'll add the test in ApiTest, which already covers the Auth and Net plumbing. Reflection is the simplest way to set aSource, since the field is private and has no setter.

The test sets aSource to "default" and "kw1" and resets sKw first. It asserts that getKeyWord returns "kw1". It then URL-decodes the cookie with URLDecoder, parses it with JsonParser, and checks KW and SOURCE together as a pair. That catches a swap of the two values as well as a missing one. Because sKw is static and outlives the test, I clear it again at the end so the cached keyword can't leak into other tests. I still need to confirm that sKw can be written from the test and that the cookie is really URL-encoded JSON.